On the subscription screen, the per-month price shown for the yearly plan is wrong: it comes from the monthly plan's price, not the yearly one. It should show the yearly plan's cost broken down per month, so users can fairly compare it with the monthly plan.

In SubscriptionContent, yearlyPricePerMonth is built by calling pricePerMonth with monthlyPriceAmountMicros and monthlyOfferPrice. The other price strings in the yearly block (yearlyBilling, yearlyPricePerYear) read yearlyOfferPrice. So the yearly card shows a "per month" figure that is really the monthly plan's price. The fix is to read yearlyOfferPrice and yearlyPriceAmountMicros from subscription, pass them to pricePerMonth with the same currencyCode, and reword the comment so it says the yearly fields. The empty-string fallback when pricePerMonth returns null stays as it is, so a missing yearly price still gives an empty label.

I assume pricePerMonth turns a yearly amount into a per-month figure. That needs a check: if it just formats the amount it is given, the yearly total would show as a monthly price, and the division would have to move somewhere. A test should fix the displayed value for known yearly micros and currency, and it should show the monthly fields no longer affect this label.